The generated `_ViewBinding` classes for the air and ventilation setting screens import their view-lookup and click-listener helpers from a `binding` package, and in some files from a differently named `viewbinding` package. Yet these classes already implement ButterKnife's `Unbinder`. These ad-hoc helper packages don't line up with the ButterKnife runtime the app depends on, so the binders risk not compiling or behaving inconsistently across screens. Every binding class should use the ButterKnife runtime's own lookup and click helpers, the same way on every screen. Field binding and `onViewClicked` dispatch should keep working as they do now.

Right now the binder for `AirSettingAddHoodV1Activity` imports `ViewFinder` and `ViewClickListener` from a package called `binding`. Its constructor uses `ViewFinder.findRequiredViewAsType` for most fields, with a resource id, a description such as "field 'tvBack'", and the expected class. For `tv_right` it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, because that view is both a field and a click source. The raw view is kept in `viewTvRight`, and its listener is an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class itself implements `Unbinder`, which the sibling binders import from `butterknife`.

That mix is the problem. The interface comes from ButterKnife, but the helpers come from a local-looking `binding` package. One sibling, `VentilationSettingAddJ6052HActivity_ViewBinding`, even pulls them from `viewbinding` instead. Two package names for what is meant to be the same helper set suggests neither is the real source. I still need to confirm whether either package exists in the project, but the call shapes match ButterKnife's runtime exactly. Those shapes are `findRequiredViewAsType(source, id, desc, cls)`, `findRequiredView(source, id, desc)`, `castView(view, id, desc, cls)`, and an abstract `doClick(View)` on the click listener. So the intended targets are almost certainly `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I'll repoint the imports and the call sites to those ButterKnife classes. I'm not going to create or patch up a `binding` helper package. Keeping a parallel copy of ButterKnife internals means two implementations that can drift, and the `binding` versus `viewbinding` split shows that drift has already started. Because the method names and argument order are identical, each call only changes its receiver. The ids, description strings, target classes (`TextView`, `ConstraintLayout`, `PickerView`), and field assignments all stay as they are. The anonymous listener only changes its superclass, and the `doClick` override and the forwarding to `onViewClicked` remain untouched.

There is one behavioural point to keep in mind. ButterKnife's listener debounces, so a rapid second tap on `tv_right` is probably dropped until the first has been handled. On a save-style action that is desirable, but it is worth knowing if anyone relies on double taps. The required-view semantics should carry over: a missing id or a wrong widget type fails at bind time with an error that names the quoted field, rather than leaving a null. I also need to check the `unbind` method further down. It probably nulls the fields and clears the listener on `viewTvRight`, and nothing there should reference the old helper classes. If it does, it needs the same treatment.

The same edit applies to the sibling binders: `AirSettingAddJ6052HActivity`, `VentilationSettingAddJ6052HActivity`, `VentilationSettingAddJ6018HActivity`, and any other `_ViewBinding` class still importing from `binding` or `viewbinding`. A project-wide search for those imports will find them. Once nothing references the old packages, I can decide whether they can go.

For tests, I want to bind this activity against its real layout and assert that every field is non-null and of the declared type. In particular, `pvPackerHour`, `pvPackerMinute`, `pvPackerHourEnd` and `pvPackerMinuteEnd` should be `PickerView`. A click on `tv_right` should reach `onViewClicked` with that view. Binding against a layout missing `tv_right` should fail with a message that mentions both 'tvRight' and 'onViewClicked'. Finally, after `unbind` the fields should be cleared and further clicks should not reach the activity.